The view-injector classes for SelectDriverActivity and a few other screens don't compile. They refer to ButterKnife's nested Finder type, and to the activities' nested holder types, using dollar-sign binary names. The Java compiler won't accept those names in source. These injectors need to compile so view binding works again.

Right now SelectDriverActivity$$ViewInjector imports butterknife.ButterKnife$Finder, and its inject signature takes a ButterKnife$Finder parameter. Finder is a nested type inside ButterKnife. Written in source like that, the name doesn't resolve, because javac wants the dotted form for a member type. Several sibling injectors make the same mistake: they use the dollar form for Finder, and for nested holder targets such as SelectDriverActivity$DriverHolder and RouteHolder, CityPickerActivity's holders, POIPickerActivity$PoiHolder and OrderListFragment$ServiceHolder.

My fix is to import butterknife.ButterKnife itself and write the parameter type as ButterKnife.Finder. Some other injectors already use that form. The injector class names keep their dollar signs. Those are legal identifiers, and ButterKnife probably finds the injectors by that naming pattern, so renaming them would break the lookup. Only the references to nested types change, in every sibling file. The body of the activity's injector and its findRequiredView calls stay as they are. A compile of the module is the real check, plus injecting each activity to confirm that the required ids still bind.